In the auto-study code mode screen, after choosing a device and then pressing back from the device key panel to the IR panel, studying stops working. The IR panel no longer receives study callbacks or drives studies, so the user cannot keep learning codes without leaving the screen. Going back should restore the IR panel as the active study panel.

Today `onDeviceSelected` calls `irStudyPanel.setStudyManager(null)` so the old panel stops driving studies. It then sets up the new device key panel with `setStudyManager(this)`, replaces the container with it, and adds the transaction to the back stack under "PelriRo:DeviceKeyEditPanelFragment". It also repoints `this.panelFragment` to the new panel. When back pops that entry, the fragment manager shows `irStudyPanel` again, but nothing reverses the two changes. The IR panel still has a null study manager. `panelFragment` still references the popped device panel, so study callbacks go to a fragment that is no longer on screen. The comment even promises that back returns to the IR panel, but only the view comes back, not the wiring.

I'll register a listener with `getChildFragmentManager().addOnBackStackChangedListener` where the view is set up. When `getBackStackEntryCount()` reaches zero, it reattaches `irStudyPanel` with `setStudyManager(this)` and points `panelFragment` back at it. Keying on the back stack rather than overriding a back-press handler also covers pops that happen any other way. Checking for zero ties the restore to the IR panel being the root. If the fragment view is rebuilt, the listener might be registered again. Since the work is idempotent that probably does no harm, but it is worth a look. A test should select a device, pop the back stack, and then assert that study callbacks reach `irStudyPanel` and that it drives a study again. It should also check that selecting a device a second time still works.